The registration screen's click handler is out of step with the APIs it calls. On Android 7 and later, a field's help file should open through a content URI from the app's ".provider" authority. The current call that builds that URI does not match the androidx FileProvider method. Moving to the next or previous related registration should close the current one and open the related form by its table name and id. The registrations model call used for that appears not to be the intended one. Both paths should behave as intended again.

Today, when a help file exists and the device is on SDK 24 or higher, the listener builds the URI with FileProvider.b(context, file, authority). The authority is the application context's package name plus ".provider". The name b is unclear, and the argument order puts the file before the authority. The real androidx method is getUriForFile(context, authority, file), and the sibling listeners that are changing alongside use exactly that form. The image row listener does for its camera output, and the new action listener's help path builds the same ".provider" authority. So I switch to getUriForFile and swap the last two arguments. Below SDK 24 the Uri.fromFile branch stays as it is.

The navigation branches are the second part. In the next-form paths, the fragment calls closeRegistration() and then opens fragment.nextFormHint's table and id. There is one path where the hint already holds the id after loading. There is another where a parent row is found through the fklocal field for the parent table. In the previous-form paths, the parent opens either after loadRegistration by the parent field's value, or by parsing the fklocal field's value text with Long.parseLong. Every one of these goes through registrationsModel.openRegistration(activity, table, id, false). The method that opens an existing form by id on the model is probably editFormById, so all four call sites should use it with the same arguments. I should still check that its parameter order and the meaning of the trailing boolean match before relying on it.

I am keeping the call sites' logic unchanged rather than folding them into a helper. The branches differ in what they load first and in their fallbacks: the not-found dialog and the Log.e when there is no fklocal field. Only the call target is wrong. One edge case stays as it is: Long.parseLong on an empty fklocal value would still throw. Fixing that is outside this change.

A test should do two things. It should check that a help file on SDK 24 or later yields a content URI under the package's ".provider" authority. It should check that next and previous navigation closes the current registration and opens the hinted table and id.